The conversion code in unit_converter is hard to read. The local variables that hold the chosen from and to units, their conversion factors as text and as numbers, and the combined ratio have cryptic names such as fROunit, tROC and conv_double. These names say nothing about what each value is. That makes the formula and the symbol extraction easy to misread and risky to touch. Please give these locals descriptive names. Behaviour must not change: the same result text, the same decimal formatting and the same failure handling.

Right now the conversion block takes the selected entries from fcont and tcont at FLengthPos and SLengthPos and splits each on a comma into a name and a factor. If a name contains "[", the name is cut down to the text between the first "[" and the first "]". Both factor strings are trimmed and parsed into Doubles. The ratio is the to-factor divided by the from-factor, and the quantity is multiplied by it. The result is formatted with either getFormat(decp) or "#.###############", depending on whether the decimal box is empty. The line is then built as the quantity, the from symbol, " = ", the converted value and the to symbol. The logic is fine. The trouble is that names like fROunit, tROunit, fROC, tROC, fROC_double, tROC_double and conv_double hide what each piece is. The surrounding comments end up carrying all the meaning.

I'll rename them to fromUnit, toUnit, fromFactorText, toFactorText, fromFactor, toFactor and factor. The text/number split in the names keeps the string factor apart from its parsed Double. I'm leaving the small index locals (i, l, p, o) alone, because they live only inside tiny blocks. I'm also not pulling the duplicated symbol extraction or the two nearly identical formatting branches into helpers. That would be a structural change, and I want this to be a rename with nothing else moving. I'm keeping conv, results, quan, quant and dec as they are, since they are used outside this stretch and renaming them would widen the change.

The edge cases have to keep behaving the same way, and a pure rename preserves them. A unit string without a comma throws on the index. A "[" without a matching "]" throws in substring. A non-integer decimal box throws when parsed. All of these still land in the catch. The division order also stays to-over-from. The comment's example, where factors 1 and 100 turn an input of 2 into 200, should still hold, so I'll check the renamed expression keeps toFactor as the numerator.

Other files are getting similar local renames, and they don't depend on these names. Since all of these variables are method-local, nothing else needs updating. A test should pin the output string for a bracketed unit pair: 2 from a factor-1 unit to a factor-100 unit gives "2 <sym> = 200 <sym>". It should also check that a non-empty decimal count is applied, that an empty one gives up to 15 fraction digits, and that a malformed factor still ends in the catch path.